The dashboard routes test carries two separate copies of the logic that turns a route string such as "GET /path?a=b" into a request and finds the controller that answers it. One copy handles query parameters only. The other, used around line 438, also attaches a JSON body. The two can drift apart. There should be one way to issue a route, with or without a JSON body, so every test exercises the dispatcher the same way.

Right now the static helper `call(route)` splits the route on the first space. It builds a `SonarRequest` with the method, the path and the query parameters, then loops over `controllers.getAll()` to get the route's answer. Further down, a test block inside a try/finally repeats all of that parsing inline. It adds `jsonData` to the params when `json` is non-null, then picks the first non-null `getAction` result through a stream. The parsing is duplicated character for character. The only real difference is the JSON body, so a fix to one copy, for example around a query pair without '=', would silently miss the other.

I'll add an overload `call(route, json)` that holds the existing body and puts `jsonData` into the params only when `json` isn't null. `call(route)` then delegates with null, and the inline block collapses to `result = call(route, json)`, still inside its try/finally. I prefer this to keeping the stream version, because the loop is what the single-argument callers already depend on. I do need to check that the loop returns the first non-null action, exactly as `findFirst` did, so the JSON path keeps its behaviour. Nothing outside this test class changes. The existing tests that post JSON and those that don't should both keep passing, and that confirms the merge preserved behaviour.